When a challenge is opened from a link such as combloux://challenges?id=1, tapping "view standings" does not show the signed-in user's standings for that challenge. The standings request is sent without the logged-in user, so the user's own distance in the challenge does not appear. Opening a challenge from a deep link should give the same standings as opening it from inside the app: the request should name the logged-in user, and the user's result, such as 7.0 km, should be listed.

In ChallengeDetail, the standings button handler builds an args bundle for ChallengesRankings. It only puts "username" into that bundle when getArguments() is non-null. In that case it uses the argument's "username" and falls back to the logged-in name from SharedPreferencesHelper. When the fragment is shown from a deep link, it probably has no arguments bundle at all. Then "username" is never set, and the rankings screen asks getStandings.php with no user or an empty one. The fallback to the logged-in user sits inside the branch that never runs.

The fix is to read the logged-in username from SharedPreferencesHelper first, outside any check. If arguments exist, I use their "username" with that value as the default. If they don't, I use the logged-in user directly. The caller-supplied username, for example when viewing another user's challenge, keeps priority. Making the deep-link handler always attach an arguments bundle would also work, but it fixes only one entry point. Any other path that creates ChallengeDetail bare would still break. Resolving the name where it is used covers all of them. One edge case remains: if nobody is logged in, the value is still the empty default, as before.

For the test, in SocialTest I give bob a challenge and upload an activity for it. I sign him in, then launch the app with a VIEW intent on the challenge URI and wait until ChallengeDetail is shown. Then I tap view_standings. The test should check that getStandings.php receives "username" as base64 of "bob", which needs the Base64, Intent and Uri imports. It should also check that "7.0 km" appears, so the whole round trip is covered.